After signing in, requests sent through the shared network client go out without the user's access token if the client was built before the login was stored. Authenticated screens, such as the approval list, then fail or show nothing until the app restarts. Every request should carry the token of whoever is currently signed in.

Today `Holder.create()` reads `GFGJApplication.INSTANCE.getLoginer()` once, when the client is built. It adds the Authorization interceptor only if a login exists at that moment. The instance is cached in `Holder.instance` and kept until `release()` is called. So a client first created on the login screen, before sign-in stores the `Loginer`, never gets the interceptor. It goes on sending bare requests even after the user signs in. Calling `release()` at the right time elsewhere would fix this, but every caller would have to remember to do it, and the timing is fragile.

Instead I'll always install the interceptor and look up the `Loginer` inside `intercept()` on each request. When there is no login, the request goes through unchanged. When there is one, the header is set from the current `getAccess_token()`. This also picks up a refreshed token or a different user without rebuilding the client. `release()` still matters for the base URL, so its doc comment should say that instead of talking about the login. In `MainActivity`, the approval tab should refresh its fragment when shown, guarded on `getUser_2()` being non-null. A test should check that a client built before login sends the header once a `Loginer` is set.